Several names in the lock and main-screen code carry a meaningless "2" suffix: the `settings2` field and `getSettings2()` accessor in the lock base activity, `vibrate2()` in the lock screen, and the `activity2` constructor parameter in the action bar title. These should get clear names so the code reads plainly.

In `LockBaseActivity`, the `AppPrefs` instance from `AppPrefs.getInstance(this)` in `onCreate` lives in a field named `settings2`. It backs `isLockEnabled()` and is handed to subclasses through a protected `getSettings2()`. The "2" suffix says nothing about what the object is, and the type already is `AppPrefs`. So I rename both the field and the accessor to match the type, `appPrefs` and `getAppPrefs()`. Behaviour stays the same: the object is created at the same point and returned unchanged.

The accessor is protected, so every subclass call site has to follow. `MainActivity.computePages()` reads the day start through it. `LockActivity` passes it to `passcode.setLockManager` both on creation and when restoring saved state. While I'm there, I rename the same kind of leftovers: `vibrate2()` becomes `vibrate()`, and the `activity2` parameter in `ActionBarTitle` becomes `activity`, assigned via `this.activity`. No test needs new assertions. The build compiling, with no stale `getSettings2` references, is the check that matters.